The EPA section of the subscription screen sometimes fails to show its rows, or stays hidden, even when EPA data exists. When there are EPA entries, the section should reliably appear with its rows listed once the screen's lists are set up.

Right now the EPA rows are collected into epaDataItems. If that list is non-empty, it is handed to epaDataAdapter before the billing and EPA recycler views get their adapters. I haven't pinned down exactly what goes wrong. The likely cause is this ordering: the data and the section's visibility are settled before epaRecyclerView is bound to epaDataAdapter, or something in between undoes it. So the section can end up visible without rows, or not visible at all.

My plan is to push the items to epaDataAdapter again after both adapters are assigned, and then call visible() on flackEpa in the same place. I'm keeping the earlier block, since setting the same items twice looks harmless. I'm also adjusting its comment to say visibility depends on having rows. An empty list still never hides the section. That matches the existing comment, so hiding stays out of scope. A test should check that flackEpa is visible and the EPA list shows every item when data exists.